The package calls its own `NullChecks` helper for parameter null checks and equality. That helper duplicates what the Kotlin runtime already provides, and it is called under two different method names. All call sites should use the standard Kotlin runtime intrinsics instead, so there is one consistent mechanism and the behaviour matches what callers expect from Kotlin code.

Today `CreatedState` checks `configuration` and `key` through `NullChecks.checkParameter` and leaves `instance` unchecked. Its `equals` compares each of the three fields with `NullChecks.areEqual`. Other classes in the package use the same helper, sometimes as `checkParameter` and sometimes as `checkNotNullParameter`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. That means adding the import and swapping the calls in `CreatedState`, `ReadFailure`, `StateUtils`, `LocalDateSerializer`, `NotificationChannelSpec`, `LayoutInvoker`, `LimitedIterator`, `SecureRandomSource` and the remaining files. I don't wrap `Intrinsics` in a new shim, because that would just recreate the indirection I'm removing.

The edge cases are about keeping behaviour the same. `instance` must stay unchecked. `areEqual` has to treat null on both sides as equal, as the old helper probably did. The exception raised for a null argument may now differ in type or message from the old helper, so that still needs a look. Tests should pin down that a null `configuration` or `key` throws, a null `instance` is accepted, and `equals` holds for matching fields including null `instance` values. Once no callers remain, `NullChecks` can probably be deleted.